ChatListContent still depends on unclear short names for the Kotlin function interface, its entry method and the Unit result, while sibling content builders now use the standard Kotlin runtime types. It should follow the same conventions so that callers expecting a Function1 work with it and the code stays readable.

ChatListContent implements p5.c_2 and exposes its body as i(Object). It casts the scope to lazylist.ListScope, adds one interval of items.size() entries built from lists.ListItemContent, adapters.IndexedLambda and lambdas.ComposableBlock, and returns c5.p_2.a. MessageListContent and ChatListContent2 are moving to kotlin.jvm.functions.Function1 with invoke, cast to y.f, register through its a.a(count, w3.d_2(...)), and return kotlin.Unit.INSTANCE. This class has to match them, or whatever invokes the LazyColumn content probably won't treat it as the same kind of function.

The fix is to rename the contract and not to wrap the class in an adapter. I switch to Function1 and invoke, cast to y.f, and use w3.d_2, A0.k0_2 and W.d_2 in the same roles as before. The key lambda (28, UiFunctionSwitch(20)), the ListItemAccessor, the composable key -632812321 and the MessageBubble stay the same. The size is still read once when the block runs. Unlike the siblings, this class adds no null-check on the receiver. A test should check that invoking the block registers exactly items.size() items, including zero for an empty list, and that it returns Unit.INSTANCE.